Palette.hashCode() reads v1.q_2.i into a local that is never used. The same dead stability-marker reads show up in the call screens too. I want them gone so the code is easier to read and review, without changing any hash value or rendered output.

Right now Palette.hashCode() computes idHash and hash from id and name. Then it assigns v1.q_2.i to a local int i, and nothing reads it. After that it folds the color longs through b6.c_2.e in the order the comment gives and ends with Long.hashCode(glassDeep). The stray read has no effect on the result. It only adds noise and suggests a dependency that is not real. I am deleting the line and leaving the arithmetic untouched, so the hash stays identical. I am not restructuring the chain, because the point is removing dead code, not reshaping it.

The same pattern appears in CallScreens. Locals like colorsStable, titleStable, noticeStable and payStable hold ThemeColors.$stable or v1.q_2.i and are never used, so they go as well. I should check that v1.q_2.i has no static-initialization side effect anyone depends on. It probably does not. A test can pin down that equal palettes still hash equally and that a known palette's hash value is unchanged.